When one GraphQL request lists comments from more than one post, such as the comments of several channel posts with their allowedActions, the batched loader for allowed actions fails. It insists that every comment in a batch belongs to the same post. Such queries should work, and each comment should get the actions that fit its own post and channel.

Right now AllowedActionsDataLoader requires every comment in the batch to share the postId of the first one. It fetches that single post through postService.getById, returns empty sets for all comments if the post has comments disabled, and otherwise calls authContext.getPostCommentActions once for the post's channel. A DataLoader collects keys across the whole request, though. A query like channelPosts with comments and allowedActions hands comments from several posts to one batch, so the require fails. The comment in the code already admits that batching mixes requests, and the guard was the wrong answer to that. I'll group the comments by postId and look up each post once. The commentsDisabled rule and the channel-based action lookup then apply per group, yielding pairs of comment and action set. I collect those into a map keyed by the comment object and map the original list through it, so the result keeps the input order the DataLoader contract needs. A post with comments disabled should only empty its own comments' actions, not the whole batch. The test should request comments on two posts in one query and expect each post's first comment to carry the same actions as the single-comment case.